Abnormal reports (crashes, ANRs, lag, start-up and log events) and the plugins that produce them need a common home in the APM core: somewhere to store reports and upload them, and a shared plugin lifecycle that follows the server config. Today the core cannot host these pieces well. Its IO executor is private. Its singletons are awkward to reach from Java. It also reads the server's status from a field that no longer matches the response model shared with the SLA reporter. The config request should succeed or fail according to the status the server actually returns, and other components should be able to reuse the core's shared JSON setup and background threads.

Today the config fetch serializes a ConfigRequest with getDefaultMoshi() and posts it to /api/cfg/config. It parses the reply as NetworkResponseModel<ConfigResponse> and treats the call as a success only when three things hold: the HTTP status is 2xx, the body parses, and rsp.code equals 0. Anything else becomes ApiResult.ServerError, which carries the raw text. The failure branch then falls back to the "apm_config" string in SharedPreferences. The success branch writes the new config back into that cache and calls onFinish with isFromCache false.

The response model is now the one in the apmcore model package, and the SLA reporter imports the same class instead of its own copy. That model reports its status as dmError, so the success check has to read rsp.dmError == 0. Without this, a response with a good status would be misread or fail to compile. I want to confirm in the shared model whether code still exists and what dmError defaults to when the field is missing from the JSON. A default of 0 would turn an odd server body into a false success, so that needs a look. The comment above the check still says "code 0", and I should update its wording so it matches the new field.

The JSON helper is changing from the function getDefaultMoshi() to a defaultMoshi property, probably one instance built once and reused. I am switching every call site in this file to it: the request body, the response parse, and the cache read and write. The new abnormal manager uses the same property, while the SLA reporter switches to the defaultMoshi in its own bradanex utils package. Every call keeps its try/catch. On failure the request body falls back to an empty string, and an unparsable response or cache gives null, each logged under APM_JSON. The behaviour on bad JSON therefore stays as it is.

The abnormal report manager and the plugin base class need things from this object. ioExecutor becomes public so other parts of the core can share the lazily created two-thread pool rather than starting more threads. Its lazy creation and thread count stay the same. I am also adding an instance property that returns the object itself. A Kotlin object is otherwise reached from Java only through INSTANCE, and a getter gives Java callers getInstance(). The same accessor goes on SlaReporter and the new manager, so every singleton is reached the same way. I considered wrapping the executor in a submit-style method instead of exposing it, but that would add API without adding any guarantee. Exposing the val is simpler.

There are several edge cases. An HTTP 2xx with a non-zero dmError must still end up in ServerError and in the cache fallback. A null or empty response body leaves rsp null and takes the same path. If the cache string is missing or corrupt, configCache is null rather than an exception. Anything else that called getDefaultMoshi() or read .code on the old model must move over as well, and I need to search the project for those callers.

Tests should cover the config result handling. A 2xx response with dmError 0 should give Success, cache the serialized ConfigResponse and report isFromCache false. A 2xx response with a non-zero dmError should give ServerError and load the cached config with isFromCache true. A garbage body should give ServerError with the raw string kept. A ConfigResponse should round-trip through defaultMoshi, and IKApm.instance should be the same object as IKApm.